The camera component tells the page that a recording started or stopped even when it did not. If the media recorder fails to prepare or start, the page still gets a recording-start event and a success callback. If stopping fails, the callback still reports success with a path to a broken file. Portrait recordings without a matching profile are also set up at 720×1280 instead of landscape frames. The page needs truthful results, and portrait fallback recordings should be landscape.

Right now startRecording in CameraRecorder returns nothing. When prepare or start throws, it logs the error, relocks the camera and releases the recorder. The caller cannot tell this happened, so DCameraComponent fires its start event and reports success anyway. stopRecording has the same gap. If stop throws, it logs, releases the recorder and still returns currentVideoPath, so the page gets a path to a file that was never finalized.

I'll have startRecording return a boolean: true once start succeeds, false from the catch after cleanup. A boolean fits better than letting the exception propagate, because the recorder already does the relock and release itself, and the caller only needs to know the outcome. DCameraComponent can then reset isRecording and invoke its error callback. In stopRecording I'll clear currentVideoPath in the catch so it returns null, and the component can base success on whether the path is null.

For the profile-less fallback, I'm dropping the portrait swap to 720×1280. The sensor delivers landscape frames, and the orientation hint already rotates them on playback, so portrait also uses 1280×720. A comment will say so.

Tests should pin down a few things:
- the fallback dimensions in portrait are 1280 wide and 720 high;
- startRecording returns false when setup fails, still relocks the camera and leaves no recorder;
- at the component level, a failing prepare refuses the start, fires no recordStart, and a later stop is refused too.